The credit-card payment factories (PayCreditCardWithAlertsProvider and its siblings, such as PayCreditCardProvider, CreditCardPaymentViewModelFactory, DashboardViewModelFactory and ScreenViewModelFactory) are built on fc.a_2, a provider interface with an unclear name. They do not fit the standard dependency-injection provider contract. They should implement and accept the standard javax.inject provider type, so any injection-aware code can supply and consume them without adapters.

Today PayCreditCardWithAlertsProvider implements fc.a_2 and holds five fields of type fc.a_2. Those fields carry Application, AccountRepository, AndroidFacade, MainThreadDispatcher and SessionStateListener. Its constructor takes raw fc.a_2 parameters, except optionsProvider, which is typed BalanceProviderFactory. Each get() builds a fresh CreditCardDateViewModel. The problem is that fc.a_2 is a project-local interface with an unclear name. Nothing outside these factories can treat them as ordinary providers. The same pattern repeats in the sibling factories, so I am replacing the type in all of them together rather than adding an adapter or a wrapper per class. A wrapper would leave two parallel provider types in the codebase.

In this file the change is only the interface name. That covers the implements clause, the field types and the constructor parameter types. The constructor signature, the parameter order, the field assignments and the per-call construction in get() stay as they are. One thing still needs a look: optionsProvider is passed in as a BalanceProviderFactory and stored in a field typed as a provider of AndroidFacade. BalanceProviderFactory therefore has to implement javax.inject.Provider too, or this assignment stops compiling. Every caller that currently passes fc.a_2 instances also needs checking, probably the wiring code in other files. A test should build the factory from stub javax.inject providers. It should assert that the factory is assignable to javax.inject.Provider and that each get() call returns a new CreditCardDateViewModel.